The main screen's tab host is set up, but no tabs are registered on it, so users cannot reach product categories or their shopping cart. Add a category tab labelled "分类" and a cart tab labelled "购物车". This lets people browse categories and manage their cart from the main screen.

Today MainActivity calls setup on mTabHost with the fragment manager and R.id.realtabcontent and then attaches an OnTabChangeListener, but it never calls addTab. The host therefore has no entries, and the category and cart fragments in ui/fragment/main cannot be reached. The fix is to register ClassIfyFra and ShoppingCarFra through the existing tab(...) helper. Each gets null arguments, and the calls go after setup and before the listener is attached. I am using FragmentTabHost.addTab rather than swapping fragments by hand, because the host already manages fragment lifecycles through the realtabcontent container.

The labels "分类" and "购物车" also act as tab tags. Tests depend on that: mainTab(label) calls setCurrentTabByTag(label) and then findFragmentByTag(label). So the labels must stay exact, and I should check that tab() uses the label as the tag. Tests should confirm that selecting "购物车" gives a ShoppingCarFra. When logged out, the cart should show llNodata, hide llButton and still list the recommendations. When logged in, its shops, lines and totals should render.